In the template preview adapter, the video player is set up with a bare 0 for its screen mode. That leaves the reader to guess which mode 0 means. The call should name the normal inline window mode so the intent is clear. Playback should stay exactly as it is.

Right now the preview adapter binds each item by passing the proxied URL from App.getProxy().getProxyUrl to videoPlay.setUp, with a literal 0 as the second argument, and then calls startVideo. Nothing near that call says that 0 is the player's screen-mode value for normal windowed playback. JZVideoPlayerStandard exposes SCREEN_WINDOW_NORMAL for exactly this, so I'll import cn.jzvd.JZVideoPlayerStandard and pass that constant. This is the same kind of readability cleanup as the nearby changes, like recommendStatus, tagImg, colorView and GifDrawable.LOOP_FOREVER.

Before relying on this, I should confirm that SCREEN_WINDOW_NORMAL really equals 0 in the JZVideo version the project uses. If it doesn't, this would quietly change how the player behaves, and only an equal value makes it a pure rename. I won't introduce a local constant, because the library already has a named value for this and using it keeps the code in step with any later changes to the player. There is no logic change here, so the build compiling and preview playback behaving as before are all that needs checking.